On the device file screen (J30), two things are wrong for managers. The 保存 button's words can come out clipped, so the label is not fully readable. For camera devices, each channel should be able to watch a planting batch, picked by a name that combines the crop and the batch number, for example "番茄 PC20240301501". The choice should be saved with the device, shown again when the file is reopened, and the channel's preview should offer pictures or video. Managers need this to tie camera footage to the batch it watches. Both behaviours should be covered by tests.

The existing J30 test, aPlacedDeviceIsShownAndDeleted, opens SuptDevAty02 for device 1201 and waits for the SuptDevFrag02 form to show "东区一号地" and "大棚气象站". It taps the save view R.id.v9, checks the stored latitude, and then deletes the device. It never looks at how the save button is laid out, so a button whose text is cut off still passes. The save view is a ThemeButton4. I will take its inner TextView and assert that getLineHeight() is at most getHeight(). That is a simple measurement under Robolectric that fails exactly when the label is too short for one line of its own text. Checking the button's outer size would not catch a squeezed inner label, so I measure the label itself. The layout fix belongs in the widget or layout resources, and I still need to look at which one is constraining the height.

For cameras, the form probably lists channels in the RecyclerView R.id.v3. Each row needs a control that picks a batch and a control that previews the channel. The picker should show batches labelled as crop name, a space, then batch number. The saved device should record the channel-to-batch link in its cma field. I expect the stored form to pair the channel number with the batch id, something like "1_501", so the test asserts only that cma contains that pair rather than pinning the whole string.

A round trip matters as much as saving. When the file is relaunched with the same intent, the row must show "番茄 PC20240301501" again. That means the form has to read cma back and resolve the batch id to its label, not just show a placeholder. The fake server will need a device 1204 named "大棚摄像头" with a channel "1号摄像头", plus a batch 501 of 番茄 numbered PC20240301501. I also need to check what the form shows when cma points at a batch that no longer exists.

For the preview, I reuse the existing public device screens rather than building new ones. Tapping the preview in a row opens a dialog with "图片" and "视频". The first should start PubDevAty01 and the second PubDevAty02, and the test checks the class of the next started activity for each choice. Tapping the preview twice on the same row makes sure the dialog can be opened again after the first choice.

Alongside this, the farm list FarmMgtAty now listens for a RefreshEvent tagged "RefreshBaseOption" and reloads when the form saves a farm. The farm test then waits on the list that opened the form instead of launching a fresh one. That keeps the tests honest about what a user actually sees after saving.

The tests should pin down four things. The save label fits its button. Choosing a batch writes the channel-and-batch pair into cma. Reopening the file shows the batch's crop-and-number label. Each preview choice leads to the right public screen.